The scan screen has several faults. After the app goes to the background and comes back, the camera preview stays dead, so the user cannot scan again without reopening the screen. Scanning a code for a space that is not stored offline, or one whose space category is empty, crashes the app. Instead, the user should see a message telling them to try another space. Computed times that reach exactly 24 hours are not wrapped to the next day. When the time falls in the range of the final pair of frequency slots, the wrong checklist or log sheet slot is picked.

Today `onPause` calls `mScannerView.stopCamera()`, and its own comment says the camera is only started in `onCreate`. Nothing starts it again when the activity returns to the foreground, so any pause leaves the scanner blind. I want to restart it in `onResume`, but only after a real pause. `onResume` also runs right after `onCreate`, and starting the camera there would start it twice. So I track a `mCameraStopped` flag: it is set in `onPause`, and cleared in `onResume` before I call `setResultHandler(this)` and `startCamera()`. I set the result handler again because the original setup in `onCreate` probably relies on it. Re-registering is cheap and avoids a restarted camera with no handler.

In the offline lookup, `DBOfflineSpace.getInstance().getSpaceCategoryIdBySpaceKey(...)` can return null for an unknown key. The next line then dereferences `offlineSpace.getSpaceCategoryId()` straight away, and there is no empty-text check on this path either. When it is null, I finish the activity, show "No Records found...Please try some other space" and return. This is probably the same wording other paths use. The toast still works after `finish()` because the context stays valid until the activity is destroyed. Further down, `Integer.parseInt(mSpaceCategoryId)` throws when the category id is null or empty. I guard it and leave `mSpaceCategoryName` null in that case. Code that reads the name later may need a look to confirm it tolerates null.

Hour wrapping is inconsistent. The log sheet path wraps only when `updatedHours > 24`, and its comment says exactly 24 is kept. That produces times like "24:xx", which never compare correctly against slot hours. The checklist path has no wrap at all after the minute carry. I use `>= 24` in both places, so the value always ends up in 0–23 before `previousTime` is built. A single subtraction is enough, assuming the added offset is under a day. That offset is probably a frequency interval, which I should double-check.

The slot selection loops in both paths treat the last index specially. They pick slot `k` unconditionally and never run the inclusive range test that the `else` branch applies to every other pair. So an hour lying between the second-to-last and the last slot gets the last slot, while the same position anywhere else gets the earlier one. I make the last iteration apply that same test using `checklistFrequencyHourInt` and `checklistFrequencyHour_int`. When it passes, it picks the index in `checklistFrequencyHour1`, and otherwise it falls back to `k`. That fallback keeps the existing behaviour for hours past the last slot or before the first. I still need to confirm that `checklistFrequencyHour1` holds the earlier slot's index as the `else` branch uses it, because both new index lookups depend on that.

I considered restructuring the loop so the range test runs before the last-index check. That would touch much more of this deeply nested code in two copies, so a targeted condition inside the existing branch is less risky. I also update the nearby comments, because they currently describe the old rules: the unconditional last slot, and 24 kept as 24.

Tests should cover several things. A pause and resume must bring the camera back, with no double start on first launch. An unknown space key must finish the activity with the message instead of crashing. An empty category id must not throw. A computed hour of exactly 24 must become 0. With slots such as 06:00 and 10:00 as the final pair, an hour of 08 must select the 06:00 slot, while hours after 10 or before the first slot still select the last one. This applies to both the checklist and log sheet paths.